A WHERE clause with two comparisons over the same two sources, such as "p.ticker = c.ticker and p.fix < c.ask", returns wrong rows. When the two predicate results are combined, rows are paired on only one of the tables they have in common. That lets through pairs where only one condition holds, and can fill the other shared tables twice. The combined result should keep a pair only when it refers to the same row of every table both sides use, so AND-ed conditions over the same sources behave like a real conjunction.

Today, combining two predicate views goes through a single mergeTable. buildMapViewRowByTableRow indexes view B by its row in that one table. mergeRowsOfBInA then looks up each A row's index in that table and hands the matching B rows to addRow. That is enough when the views share exactly one table. When both predicates touch p and c, matching on p alone pairs an A row with every B row that has the same p row, whatever its c row is. The result grows into a partial cross product instead of an intersection.

setRowInRes has a related problem. It copies every table of A and then every table of B except mergeTable. A second shared table therefore gets a value from A and another from B, so that table's index list in the result gets two entries per output row. It probably ends up longer than the rest of the view.

The code already keys a map by table row, so I'll keep that shape and widen the key. Instead of one Integer, each view row maps to a List<Integer> holding its row in every table the other view also has. A small helper, getSharedTableRows, builds that list for a given view row, and both the index side and the lookup side use it. In setRowInRes, B's tables are skipped whenever viewA.hasTable is true, not only when the name equals mergeTable, because the A pass has already filled every shared table. mergeTable is still used to get the row count and is still passed through to addRow, so the outer-join callers keep their shape.

Widening the key raises an ordering question. The key lists compare element by element, and each side builds its list by walking its own getTableNames(). A and B list the shared tables in the same order only if getTableNames returns them in a consistent order, and that still needs a look. If it isn't consistent, the helper should walk a fixed order, for example the tables sorted by name. NO_ROW entries from an earlier outer merge become part of the key the same way a plain index did before, so they still match only other NO_ROW entries. A missing key still yields null from the map, which addRow already handles for the outer cases.

In the loop that finds a view to merge, I need to stop after the first hit. Once toFind has been merged into lstIn[i] through one shared table, that merge has already matched on all shared tables at once. Trying the next shared table name would merge toFind a second time, now against a view that already contains its tables. So I'll break out there. A view that shares nothing with the others still falls through to the existing error.

The test should run two comparisons over the same two sources, an equality on ticker plus an inequality between columns of p and c. It should check that only the pairs satisfying both conditions come back, with f and a lining up row for row. A result that is too long, or has misaligned columns, would expose both the loose matching and the double-filled shared table. The existing single-comparison cases should still pass unchanged.